When a request from the doctor certificate binding detail screen fails, the user gets no feedback at all: the failure is only written to the debug log. The server's error message should be shown to the user so they know the action did not work and why.

In BindingDoctorCertificateDetailViewModel, the request's onFailure callback receives a RESTOnErrorRB, a msg string and a code. Right now it only calls KLog.d with the message, so the failure is visible to developers in logcat but invisible to the user. From the user's side, the screen just does nothing. The message text is already handed to the callback, so the simplest useful fix is to surface it directly as a short toast using the framework's ToastUtils from mvvmhabit, alongside the existing log call. That keeps the log for debugging and needs only the import and one call.

I could route the message through a LiveData or event to the view, but other feedback in this project probably goes through ToastUtils already, and a toast needs no view wiring. One edge case is a null or empty msg. The behavior of ToastUtils.showShort in that case still needs a look. A test should check that a failure response shows its message and that the success path is unchanged.